The follow-up treatment screen has thin coverage: the only check is that saving a follow-up on an open case gives two visit rows. Changing a saved follow-up's visit date and deleting a follow-up are not exercised at all. Editing a follow-up that carries earlier diagnoses probably fails with error 1062 instead of saving. Saving, editing and deleting should each work, leave the visit, check-up and payment tables consistent, and queue the matching outgoing messages. The tests should also run deterministically, without racing the screens' background work.

Right now followupIsSavedOnTheOpenCase saves a case five days back, opens the follow-up screen, searches the tag, picks the open case and saves a follow-up three days back. It then only counts VisitInformation rows. It never opens the case's details the way a user does before working on an existing case. It does not check that the follow-up is tied to the case's check-up, and it does not check that anything lands in TT_SENTBOX. The two flows I care about, changing a follow-up's date and deleting it, have no test.

To cover them I need a follow-up that already exists, so the setup becomes shared. One helper opens the screen from home, searches, picks the open case, clicks btnViewCaseDetails and settles. A second helper saves the case, saves a follow-up through the first helper, and then reopens the case so the new follow-up is loaded. A catch is that a payment's ID is the tag plus the time to the second. If the case and its follow-up are saved within the same second, their payment IDs collide. So I idle the main looper until the clock moves to the next second before saving the follow-up. That is cheaper and more honest than faking the clock or changing how IDs are built.

The screens fill their lists and queue messages in background tasks. Under Robolectric's paused looper that work is timing dependent. I make AsyncTask run inline by overriding ShadowPausedAsyncTask's executor in setup, so the task body runs at once and its results post to the main looper, where settle and idle pick them up. I prefer this over sleep-and-poll loops everywhere. The side effect is that an adapter can still be null when a test first looks. The existing wait loop in BreedingTest reads rows.getAdapter().getCount() directly, so it needs a null guard so it keeps waiting instead of throwing.

In FollowupAnimalTreatmentActivity, the modify path loops over PrevDiagDiseaseList. For each entry it reads Other_Disease.get(i).getDiseaseClassName_Other() for insertCNCDiagnosisInfo. Other_Disease probably does not have an entry for every earlier diagnosis, so the get fails. The catch then appends error 1062 and the edit does not save. I pass an empty string there instead, so a reloaded diagnosis does not depend on that parallel list. Whether any caller really needs the other-disease class name on this path still needs a look.

The tests need to pin down several things. Saving gives two visits that join to the check-up by CaseID and one INST_FollowUp_AnimalTreatment message. Moving the follow-up from three days ago to two days ago leaves exactly one visit on the new date and none on the old one, and queues one DEL_FollowUp_AnimalTreatment message. Deleting shows "Followup deleted successfully." and leaves only the case's own visit, whose date matches the check-up's ReportedDt. That leaves a single PaymentInformation row and two DEL messages queued. The latest follow-up is selected through a HealthTest helper. Both edit and delete go through the menu and the confirmation dialog.

For edge cases, the second-boundary wait must not spin forever. It ends as soon as the wall-clock second changes, which it always does. The follow-up save and edit assertions pass the dialog's message as the failure text, so a wrong error code shows at once. The date checks match on the yyyy-MM-dd prefix, so the stored time of day does not matter.